On the withdrawal screen, the loading dialog behaves backwards for both of its requests. It is hidden while a request runs and then appears once the request ends, and it stays on screen. Users should see the dialog only while a request is in flight.

In WithdrawActivity, two request callbacks have their onStart and onEnd bodies swapped. Right now onStart calls hideDialog() and onEnd calls showDialog(). So nothing shows while a request is pending, and a loading dialog pops up after the response and stays. The fix is to make onStart call showDialog() and onEnd call hideDialog() in both places. I am keeping the existing super calls and the callback structure as they are, and not adding any separate dialog bookkeeping. The other callbacks in these listeners should probably be checked quickly so that none of them re-shows the dialog.

The driver money tests check isShowDialog() after a screen loads, for example on MyAccountActivity. A withdrawal test should do the same. After the request finishes, whether it succeeds or fails, isShowDialog() should be false. If possible, the test should also check that the dialog is up while the request is pending.